The helper classes that `ArticleDetailActivity` uses for its share listener, the praise click, and the delayed comment click have numbered names like `ArticleDetailActivitySetEvent5`. These names say nothing about what each class does, so the activity is hard to read and maintain. Each class should get a name that states its role. Behaviour must not change.

Three collaborators in `ArticleDetailActivity` have unclear names. `ArticleDetailActivityShareListener1` is the `UMShareListener` held in `shareListener`. `ArticleDetailActivitySetEventDisposable1<Any>` is the `Consumer<Any>` subscribed to the throttled `ll_praise` clicks. `ArticleDetailActivitySetEvent5` is the `() -> Unit` passed as `onLoginCallback` to `CheckUtil.checkLogin(goLogin = false, ...)` when `extra_show_et_comment` is set. Their bodies are fine; only the names hide intent. I'm renaming them to `ArticleShareListener`, `ArticlePraiseClickConsumer` and `ArticleDelayedCommentClick`, and updating each call site. I'll also fix the comment above the login check so it names the new callback class.

The praise consumer has a type parameter `T` that it never uses, since it implements `Consumer<Any>` directly. I'm dropping it, so the call site no longer passes `<Any>`. Doing it during the rename costs nothing. I'm not changing the throttle, the listener logic, or the login flow. Other references to the old names probably exist elsewhere in the module, so I still need to search for them. No new test is needed; a build and a quick check of praise, share and comment-open behaviour should show nothing changed.